The AOD style spinner in the settings view fills its labels with a ContextCompat string helper, while the plain Context string lookup does the same job. The labels should be loaded through the context itself, matching how other screens are being tidied in the same pass, with no visible change.

Today the spinner adapter in SettingsView gets the "motion" and "creative" AOD labels with ContextCompat.getString(context, ...). That helper adds nothing here. Context.getString has been available at every API level and returns the same resource string, so I can call context.getString directly. This lets the file drop one compat dependency for strings. It also matches the lock screen shortcuts activity, where emptyLabel is moving to a plain getString call in the same pass. I am keeping ContextCompat.getDrawable wherever it appears, because that compat call still does real work.

The order of the two entries, the adapter layouts and the selection listener all stay as they are. If ContextCompat has no other use in SettingsView, its import may become unused, and I need to check that. A test only needs to show that the spinner still lists the motion entry first and the creative entry second, with the same localized text.